The precision-limiting helpers in onAmtDtsPolice and the rounding helper in AutoLeaseSubFrg wrap expressions that are already double in an extra (double) cast. The cast does nothing and adds noise that linters flag. It should be removed without changing any returned value.

Both overloads of limitPrecision in onAmtDtsPolice multiply the parsed value by a power of ten and truncate it to long. They then divide by (double) fraction and wrap the whole quotient in an outer (double) cast. A long divided by a double is already a double, so the outer cast changes nothing. The rounding helper in AutoLeaseSubFrg has the same problem: tmp is declared double and factor is double, so (double) tmp is also a no-op. I am only dropping the casts. I am not touching the arithmetic, so truncation toward zero for negative inputs, the int cast on fraction, and the NumberFormatException from Double.parseDouble all stay exactly as they are.

The inner (long) cast has to stay bound to the product, and the divisor has to stay (double) fraction. That keeps the division floating-point rather than integer division. A test should pin inputs like "12.34567", with and without places, to the same results before and after, and include a negative value.